The transaction detail view models, including the mandate detail item, use AndroidX types under unclear names for the host activity, the LiveData holders and the ViewModel base. These names make the code hard to read, do not match the AndroidX API that other developers know, and tie every subclass to them through its override signatures. The whole family should use the standard AndroidX fragment-activity, mutable LiveData and ViewModel types. Pause, unpause, revoke, alert and label behaviour for mandates must stay exactly as it is today.

Right now MandateDetailItem extends TransactionDetailsViewModel and overrides pause, onBillPayClicked, onCancelClicked, showAlert and getPauseAutopayLabel. Each takes an o_2 as its first parameter. Its own startMandateAction takes the same type. The constructor sets transactionLiveData to a new c0_2. What these names stand for is unclear from the names alone. The way they are used only makes sense for a fragment activity and for mutable LiveData: getPauseAutopayLabel calls getString on the object, and the base class stores the object as its host and exposes the holders to observers. The base class itself extends o0_2, which plays the ViewModel role.

I'm changing the base class to ViewModel, FragmentActivity and MutableLiveData. Because of that, this subclass cannot stay as it is. Every @Override here has to take FragmentActivity, or it stops matching the parent and fails to compile. startMandateAction is called from those overrides with the same argument, so it changes too. The constructor assignment must build a MutableLiveData so that it fits the field's new declared type. I'm keeping the parameter name fragment even though the type is an activity. Renaming it would spread the change into every method body for no gain in behaviour. I'm not adding wrapper types or aliases either, because they would keep the unclear names alive.

Nothing about the logic should move. pause still trims args[0] and args[1] and passes them on with "pause". onBillPayClicked and onCancelClicked still send "unpause" and "revoke". showAlert still keeps displayAmount when mrpAmount is null or empty. startMandateAction keeps the old vpaBankAccount when MainActivity.vpaBankAccounts is null. LiteAutoloadMandateItem and PayeeViewModel need the same treatment. Callers that pass the host into these methods probably need a look as well. A test should check three things. First, the subclass compiles against the new base. Second, transactionLiveData is non-null after construction. Third, getPauseAutopayLabel still returns the pause_autopay string for an ONGOING mandate.